Several callback classes in this module guard their SDK setup blocks with a local crash-tracking helper. They check its crashing set directly and report failures through it. They also import the desugared `j$.time` Duration and Instant types. The wanted outcome is that this class, and its siblings, use the Facebook SDK's crash-shield handler for both the guard check and failure reporting, and use the standard `java.time` types. Crash bookkeeping then lives in one place, and time values match what the rest of the code expects.

Right now `CompatHelper` runs its settings and executor setup inside guards built on `AutoTrackExceptions`. For `ExecutorHolder`, it reads `AutoTrackExceptions.crashingObjects.contains(ExecutorHolder.class)` and skips the `initialized.set(true)` block if the class is listed. Any `Throwable` goes to `AutoTrackExceptions.handleThrowable`. The `SettingsFilter` path reports inner failures against the `filter` instance and outer failures against `SettingsFilter.class`, then breaks. The sibling callbacks (`ActionCallback`, `StartupCallback`, `SdkInitTask`) are moving to `CrashShieldHandler`. Leaving this class on the old helper would split crash state across two registries, so an object marked crashing in one would still run under the other.

I'll swap each call for `CrashShieldHandler.handleThrowable` and use `CrashShieldHandler.isObjectCrashing` rather than reaching into a set. That keeps the membership rule inside the handler. I must keep every key exactly as it is: instance for the inner catch, class for the outer catch and the guard. The `return` and `break` flow stays unchanged. The `CrashShieldHandler` import and the removal of the old one still need a check in this file. For time, Duration and Instant move to `java.time`, but `j$.time.TimeConversions`, `DesugarCollections` and `IntStream` stay. Any `TimeConversions` call that takes or returns these types probably needs a look so the types still line up. A test should mark `ExecutorHolder.class` as crashing and check that `initialized` stays false. It should also make the filter step throw and confirm the failure is recorded against the instance while the config check still runs.